Several public and private methods in the gauntlet helper have names that say the opposite of, or something other than, what they return. For example, `isLoginScreen` is true while the player is inside the gauntlet, `hasWeaponFrame` is true when no frame is held, and `needsSupplies` is true when every supply is already present. The task classes and tests that call these read as if they contradict their own logic, which makes the state machine hard to follow and easy to break. Every helper and local variable should be named for what it actually means, and no behaviour should change.

The helper's predicates mostly compute the right thing under the wrong name. `isWalking` builds a flag that is true when the player is moving, has a destination, and that destination is more than `constants[10]` tiles away, then returns its negation. So it really answers "can I safely issue a new path now?", and `isBusy` is just its inverse. `isLoginScreen` is true when the game state is not the login screen and the varbit matches, which means "in the gauntlet". `isInFreeState` returns the false value when the state is none of the four explore modes, which means it reports that an explore mode is active. `hasWeaponFrame` is true when the frame count is zero. `hasUnequippedGear` is true when the item is in the inventory or equipped, so it really means the gear is owned. `isCrystalOrbId` also matches the crystalline bowstring, so it is about demi-boss drops. `hasAllIds` returns true as soon as any id should be picked up.

The supply checks follow the same pattern. `needsSupplies` returns false without an inventory container and otherwise walks the required supplies, and the existing test expects it to become true once the counts are met. So it means "has all supplies". `isSupplyOwned(filter)` does the same walk but skips whatever the filter matches. `shouldFish` checks that everything apart from fish is owned and that the fish count has reached the goal minus the allowed deviation. That is a "ready to return" check, not a "go fishing" one. In the gear-list builder, the local `fishRemaining` is set to the truthy constant when the fish count is at least the goal, so it is really "fish goal met". `deficit` holds the plain fish count.

I could instead flip each method's return value to match its current name. That would mean inverting every call site, and with conditions like `!context.isInGauntlet() || !context.isExploring()` it is easy to get one wrong and silently change task ordering. Renaming keeps every boolean exactly as it is. Callers only swap identifiers, and the risk stays low. I will also clear up small noise along the way. The private walking helper's first parameter is called `corner` but is the player's start tile. `hasAllIds` copies its varargs into a redundant alias. `findTargetObject` uses a pointless temporary. The explicit `Predicate<CrystalItem>` cast in the fish check is not needed, since the stage-update task already passes a bare lambda to the same method.

Edge cases stay where they are. The null inventory container still yields false for both supply checks. A null destination still makes the walking-far flag false, so repathing remains allowed. The short-circuit order in the repath branch of room navigation, where discovered and undiscovered rooms take different paths, is untouched. The gear-list logic still adds the teleport crystal when the fish goal is unmet during demi-boss or boss preparation. It still adds an offhand only when the goal is met, there are more than `constants[9]` shards, and neither offhand config is set.

Callers need updating in the stage-update task, the crystal attack task, the exit task, the teleport-home task and the helper test. I still need to search the project for remaining uses of `isWalking`, `isBusy`, `hasAllIds`, `isCrystalOrbId` and the navigation helper. Loot-pickup and movement tasks probably call some of them. A comment in the stage-update task explains the restart transition in terms of the weapon frame, so I should check it still reads correctly next to the new name.

For tests, the existing helper test already captures the supply behaviour. Its assertions should keep the same true/false values under the new names, and that is the main guard that nothing flipped. It would also help to have a case where `hasAllSuppliesExcept` with the fish filter passes while `hasAllSupplies` fails. Another useful case is `isInGauntlet` being false on the login screen.